The preference helper exposes its read and write methods under names carrying a trailing "2" (getString2, putString2, getBoolean2, putBoolean2 and so on). The suffix is unclear and it sits oddly beside helpers that take a default value. Every screen that stores the user id, token, photo or camera-refusal flag has to use these awkward names. I want the helper to use plain, conventional names, with every caller across the app updated to match. Stored values, keys and defaults must behave exactly as they do now, so existing users keep their login and settings.

Today PrefUtil wraps a single SharedPreferences instance. getString2 returns the stored value or an empty string, and getBoolean2 returns false when the key is absent. The put methods write with apply(). The int and long variants, remove2 and clear2 follow the same pattern. The helpers that take an explicit default appear to use plain names already. So each pair looks mismatched, and the "2" carries no meaning a reader can work out.

The fix is a pure rename: getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong, remove and clear. The bodies stay the same, and so do the key strings and defaults. getPreferences() is untouched, so data already on a device is read back unchanged and needs no migration. The rename also turns the no-default and default-taking methods into ordinary overloads of one name. I considered keeping the old names as deprecated delegates. That would leave two names for the same operation, and every caller lives inside this project, so I'll update them all at once.

Every call site has to change in the same step, or the build breaks. In SetUserInfoActivity that covers several things. The camera permission check reads and sets "isPermissionRefuse". The crop result stores "photo" as either headImg or the rebuilt uri, depending on whether the host is empty. The upload stores "qiNiuImageUrl". saveUserInfo reads "userId". UserInfoActivity, FLHPlugins (token and userId on login, plus the auth cookie value), UserFragment and probably other files need the same treatment. I'll search the whole project for each old name, including remove2, clear2, getInt2 and getLong2, so none survive.

Behaviour should stay identical, so the checks are mostly regression checks. The project has to compile with no remaining references to the suffixed names. A round-trip test should write and read a string, boolean, int and long, and confirm the "" / false / 0 defaults for missing keys. The camera flow should still show the settings dialog only after a prior request once rationale is no longer offered. The stored userId and token should still reach the API calls and the cookie.